The screenshot runner only renders screens the way a phone shows them. It cannot show what the app looks like on a TV box, which is a 960x540 landscape television screen with the leanback feature. Screens that take a different path on a box therefore never get captured. I want an opt-in `-Dbox=true` run that produces box screenshots so the TV layouts can be reviewed.

ScreenRun starts the stub servers and creates target/screens. It then launches the activity named by the "activity" system property, which defaults to com.milerix.player.MainActivity. Robolectric's default qualifiers and package manager are used, so every capture is a phone capture. Any box-specific code path is never exercised. I am keying a box mode off a system property, in the same way as "activity", and reading it with Boolean.getBoolean so it is off unless asked for. In that mode I set the qualifiers to w960dp-h540dp-land-television through RuntimeEnvironment. I also mark PackageManager.FEATURE_LEANBACK as present via the shadow package manager, because code probably checks the feature rather than just screen size.

This has to run before any activity is built, so it goes ahead of the trial-gate handling. Other code has to cope with the box path. ColorAdapter should hand out plain ViewGroup.LayoutParams, because a leanback grid would probably reject RecyclerView's params. The no-connection dialog needs English defaults for no_connection and retry, since a first start may have no panel words. A box run should produce landscape television captures without errors.